After tapping OK on the swipe check-in onboarding's welcome step, the app should remember that the welcome was shown, so it is skipped next time. It should then go on to the prerequisites step, where the account's existing card counts as a payment method. This flow needs to work and be covered by a test.

SwipeOnboardingWelcomeFragment declares its field as lateinit var preferences: PersistedPreferences, yet it already imports PersistedPreferencesStore. The welcome-shown flag has to be readable later through PersistedPreferencesStore, with isSwipeOnboardingWelcomeShown() on a fresh store built from the activity. I think the fragment's preferences should have the store type, not the older PersistedPreferences abstraction. Typing the field as the store is the smallest move. It makes the fragment write through the same API the rest of the onboarding reads from, and it lets me drop the now-unused PersistedPreferences import. I still need to check where the field is assigned and every call made on it. Any call that only the older type offers has to be mapped onto the store, and other users of PersistedPreferences probably need a look too.

A Robolectric test should open SwipeOnboardingActivity and confirm that the welcome fragment is the first screen. Clicking okButton should lead to SwipeOnboardingPermissionFragment. After that, PersistedPreferencesStore(activity).isSwipeOnboardingWelcomeShown() should return true. The test should also wait until paymentMethodState is no longer UNKNOWN, then expect ADDED, with AddPaymentMethod among the completed prerequisites.